Paying a zero-amount order (for example a 0-yuan reservation) from My Orders is broken. The app correctly opens the payment success page, but then it also opens the pay confirmation screen for nothing. Such orders should go to the success page only.

In the pay-click handler of MineOrderListAdapter, the branch for an order that needs no payment does several things. It sends RefreshOrderListEvent, starts PaySuccessActivity with the bundle, and sends OrderListPageFinishEvent. Then it falls out of the block. Execution continues to read the amount from paymentWrap.getInfoMap() and, as the existing comment admits, goes on to start SaleConfirmActivity. The user therefore sees a confirm-payment screen stacked on top of the success page. The simplest fix is to return right after OrderListPageFinishEvent is sent. I could instead wrap the rest of the handler in an else, but that means re-indenting a long callback for no benefit. The stale comment about execution continuing has to go as well.

A test should pin down several things for the 0-yuan reservation. Clicking pay starts PaySuccessActivity. No SaleConfirmActivity is started afterwards. The paid-order path through SaleConfirmActivity stays unchanged.